The room's document list works per document, but the UI thinks in pages. It needs every page with its overall position and its document's page count, whether the document is H5, and a way to hear when the list changes. It also needs to hear page turns sent from the PC side. Added documents get a made-up id instead of the id of the transferred file. Teachers and assistants also need to grant or revoke, per student, the right to turn pages, to use an assist camera and to share the screen, and to watch those rights lists.

Today `getDocList` wraps each `LPDocumentModel` in one `DocModel` carrying id, name, url and `pageCount`. A page-based view has to expand that itself and cannot tell where a page sits in the room's overall sequence. `addDocument(LPUploadDocModel)` stamps the new document with `System.currentTimeMillis()` as its id and never records the extension. So the document can't be matched to the uploaded file, and H5 documents can't be recognised. The only rights handling is listening to the PPT auth signal. Nothing lets a teacher change that list, and nothing covers camera or screen share.

I'll make `DocModel` describe one page: docId, name, ext, url, pptUrl, width, height, a `page` index counted across all documents, `totalPage` for that document, and `isH5Doc` when the ext is "h5". I'll build it through a no-arg constructor, because the expansion loop fills it field by field. A document whose `pageCount` is 0 or missing still has to appear, so I take `Math.max(1, pageCount)` pages. `size`, `bindSource` and `finderPath` exist for callers but stay at their defaults for now. `publishAll` already runs whenever `documents` changes, so it also pushes the fresh page list into a new subject. That gives `getObservableOfDocListChanged` a single source, and I complete that subject in `onDestroy`. PC page turns are just the "page_change" signal mapped into a small `DocPageModel` of docId and page.

For adding documents, I'll split the public API into `addDocument(fileId, name, ext)` and `addPictureDocument(fileId, ext, name, width, height, url)`. Both funnel into a private helper that uses `fileId` as the id and copies `fext` into `ext`. I won't keep the public `LPUploadDocModel` variant. Callers shouldn't build upload models, and the timestamp id was the bug. `isContainH5PPTDoc` looks up the document by id and checks the same "h5" ext. Every caller of the old `addDocument` has to move to the new signatures, and `DocListVM` changes in step.

Assist camera and screen share have the same shape: a list of student numbers carried in a "numbers" array. I'll give each a `BehaviorSubject` seeded with an empty list, so late subscribers get the current state. One helper subscribes to each signal and treats a missing "numbers" field as empty. The change requests share `studentRight`. A caller who isn't teacher or assistant gets `LPError(-13L)` back and nothing is sent. Otherwise I copy the current list and remove the number first, so a repeated grant doesn't duplicate it. I add the number back only when `auth` is true, then send the whole list. PPT auth follows the same rules but goes through the room server's `requestStudentPPTAuth(auth, model)`, which the existing PPT auth model suggests. The `LPConstants` import goes and `LPError` comes in.

One caveat: the local subjects only change when the room echoes the signal back. A request updates nothing optimistically. I think that's right, since the server stays the single source of truth.

Tests should check page expansion: two documents of 3 and 2 pages give indices 0 to 4, with `totalPage` 3 and 2. A zero-page document still gives one entry. `isH5Doc` follows the ext. The changed-list observable fires on add and delete. An added document's id equals the given fileId. A student caller gets error -13 and sends no signal. Granting twice leaves one entry, and revoking removes it. Incoming "student_assist_camera" and "student_screen_share" signals, with and without "numbers", reach the right observables.